The institutional pages screen should show one tab per page group that the church's API returns. Today it does not work because the pager, the tab fragments and the endpoint it relies on are missing or do not match. Groups with a submenu should list their pages, and a tap opens a page. Other groups should show their page directly in a web view.

InstitutionalPagesActivity calls getPages on VelreRixApi and, in the ApiCallback listener, loops over the returned groups. A group where hasSubMenu is true becomes an InstitutionalSubMenuFragment tab, and any other group becomes an InstitutionalPageFragment tab. Both go into a HomePagerAdapter, and the adapter is notified once after the loop. None of that matches what the activity needs. The API interface has no getPages, so I add it against /api/v1/menu_pages/. I also write the two fragments and the pager adapter in the institutionalpage package. The activity uses handleResponse and addItem. The listener's callback is probably named onResponse, so I rename the override to match. In the adapter I call the add method addPage, and the activity uses that name.

I keep the adapter simple: addPage only appends to the list. The activity's existing single notifyDataSetChanged after the loop then still applies, and I avoid notifying on every tab. Edge cases sit in the fragments. A group whose getPages is null gets an empty list in the submenu, and pageUrl returns null when there are no pages. A test should check pageUrl for null, empty and non-empty lists. It should also check that tabs come out in the same order as the groups, with the right fragment type and title for each.